When an app update fails to download, the notification still says "下载完成,点击安装。" ("download complete, tap to install"). The user is told an update is ready when there is nothing to install, and tapping it leads nowhere useful. A failed download should say "下载失败。" and tapping it should just open the app's main screen. A successful download must keep its current behaviour: the completion message, tapping offers to install the saved APK, and the file is saved intact. Both outcomes should be covered by tests so this mix-up cannot quietly come back.

In the handler of `UpdateService`, the `DOWNLOAD_FAIL` branch reuses the completion text "下载完成,点击安装。" word for word, so a failure looks exactly like a success. The text is only part of the problem. The `DOWNLOAD_COMPLETE` branch has no `break`, so after a successful download it falls into the failure branch, which calls `setLatestEventInfo` and `notify` again. Today that goes unnoticed because both branches show the same string. Once the failure branch says "下载失败。", every successful download would end with a failure notice. So the fix has two parts: add a `break` after the complete branch's `stopService`, and give the failure branch its own text. The failure branch still falls through to `default`, which stops the service. That is intended, so I leave it alone.

The existing test in `UpdateTest` already covers everything from launching the app to confirming the update dialog, starting the service and polling the notification. A second test copied from it would duplicate most of that. Instead I'll pull the shared flow into a private helper. It takes a flag that stops the server before the service runs, the expected notification text, and a `Predicate<Intent>` that checks the saved content intent. Stopping `server` right after the start intent is captured is a simple way to force a real download failure without mocking the service's internals.

The success test should still check that the notification intent's data is the `Uri` of the APK file in external storage, and that the file's bytes match `APK`. The failure test should check for "下载失败。" and for a tap intent with no data that points at `ITicketNetActivity`. Because of the fall-through, the success test also guards the `break`. Without it, the polled notification would end up with the failure text and the wait would not succeed.